When publishing physical tables for an app across several tenants, the endpoint always reports "发布物理表成功", even when creating a table fails for some tenant. Administrators are misled into thinking every tenant's database is ready. The response should say whether everything succeeded. When something failed, it should say which tenant and which table failed and why, so the failures can be fixed.

The publish action loops over the tenant codes from the request and skips tenants that don't have the app. For each table not yet created, it calls SmartTableHelper.createDbTableByTableInfo with a returnMsg builder, then runs checklistDbColunmIsCreatedInDB. The helper's return value is ignored, and the final result is hard-coded to true with the success text. The only failure the caller can see is an exception, which the catch block reports. A quiet failure, where the helper returns false and writes its reason into returnMsg, is lost. That return value appears to be a boolean; I should confirm it actually returns false on failure rather than throwing.

I'll keep processing the rest of the tenants instead of stopping at the first failure, so one bad tenant doesn't block the others. I'll collect each failure into one builder declared before the loop, formatted with StringUtil.format as tenant, table name (getDbTableName) and the helper's message, separated by <br> for display. The column check still runs after a failed create, as it does now. The result is a success only when nothing was collected; otherwise it prefixes "发布物理表出错" to the collected text. A test should cover three cases: all tenants succeeding gives true with the success text, one failing create gives false and names that tenant and table, and tables already created are skipped.